The common module and the cssdk module each declare their own Room database schema on an abstract AppDatabase class, so each module has Room generate its own database. The entities, version and type converters should instead be declared in one place, and neither abstract class should declare its own schema.

Right now the common AppDatabase carries @Database with User and AnchorLiveConfig at version 1, exportSchema off, plus @TypeConverters(RelationFormatter::class). The cssdk AppDatabase separately declares MessageEntity at version 1. Each annotation makes Room's processor generate an implementation for that class. I want these classes to keep only their abstract DAO accessors, such as messageDao, and to stop declaring schema. So I am removing all three annotations and the imports they alone used, and keeping the ModuleAnnotation markers and the RoomDatabase superclass.

Once @Database is gone, Room no longer generates an implementation for these classes. Any Room.databaseBuilder call still pointing at them would fail at runtime, so the common file's builder and any others probably need to move to wherever the schema is now declared. I still need to check this. That declaration has to list User, AnchorLiveConfig and MessageEntity and keep RelationFormatter, or relation fields stop converting. A test should open the database and round-trip a User and a MessageEntity through their DAOs.